The statistics fields on the board are misnamed. Two of them are called minTime and averageTime, but they hold the lowest and the average per-game score, not times. This sits right beside totalTime, which really is a time in seconds, so anyone reading or testing the code is misled. Rename these fields so the names say what they hold. Keep behaviour, display and saved records unchanged.

On BallCanvas, the end-of-game branch increments gamesPlayed. It sets minTime to the score when minTime is 0 or the score is lower, which makes 0 mean "no value yet". It keeps bestScore as the maximum, and it updates averageTime as a running integer mean, (averageTime * (gamesPlayed - 1) + score) / gamesPlayed. All three are score values, yet two carry "Time" in their names. On the stats screen they are drawn one below another at y 133 and 151, next to bestScore and the real totalTime. The naming is the only problem. I rename them to lowestScore and averageScore to pair with bestScore. I am not adding getters or restructuring anything, so the arithmetic, the zero sentinel and the truncating division stay the same.

Every reference has to move together: the field declaration, the draw calls, the update logic and its comments. It also covers the tests that set or read the fields directly. In BoardTest the setup and the per-game loop expect lowest {16, 10, 10, 0} and average {16, 13, 16, 12}. RestoreTest and ScoresTest cover the record string "@90/10*40~3(3725)" and parseRecord. Those tests should keep their exact expected values. That shows the rename changes no behaviour and leaves the saved record format as it is. The serialization and restore code still needs a look to be sure no old name is left there.